The per-part MIDI target holder type is called `MidiTargets2`. The name is a version-style suffix that says nothing about what the class is for, and it sits awkwardly next to its subclass `MidiTargets`. It should get a descriptive name that says it holds a part's MIDI targets. Every file that uses it, including the part options pane, has to follow the rename. Behaviour must stay exactly as it is.

The options pane keeps a `typeHolder` field whose declared type is `MidiTargets2`, and its constructor takes an argument of that type. The value comes from `getTimbreSpec()`, which `PartPanel` passes through `LayoutPanel`. The suffixed name only tells you which version came after which. I am renaming the class to `PartMidiTargets`, because it holds a part's targets and is the base class of `MidiTargets`. I am not adding an alias or a deprecated subclass: nothing needs to stay compatible with the old name, and a plain rename keeps the type hierarchy as it is.

In this file only the field type and the constructor parameter change. All the other users need the same edit in the same change, or the build breaks. That includes `SonPart.getTimbreSpec`, the overrides in `MelodicPart` and `PercussionInPart`, `MidiTarget.manager`, `PercussionWriteTarget`, `CpoTrail.getSettings`, and the `new MidiTargets2(...)` call in `MelodicPart`. Other type renames are going on alongside this one. Because behaviour does not change, the test that matters is that the project compiles and the existing tests still pass. A search for the old name should probably also cover string or reflective uses.